The inbox test class covers too little of the inbox, and each test class signs in by driving the login screen with the same copied field-filling and click code. Several inbox behaviours have no test at all: a message another member posts reaching an open conversation in real time, templates and attached properties in email compose, refusing a text with no recipients, the alert-type and unread-only filters, and the video button's lead search. I want those flows covered, sign-in shared across the test classes, and the tests to pass in any order even though some state is process-wide.

Today the `@Before` in InboxTest builds a LoginActivity and fills `emailField` and `passwordField`. It clicks `loginButton` and then waits until the activity has a next started activity. LaunchpadTest, PropertiesTest and DialerTest carry the same block, and some of them also clear the started activities afterwards. I'm moving this into one helper on the existing `Waits` class, `Waits.logInAsAgent()`, and calling it from each setup. The LoginActivity import then drops out of all four files. The EditText import stays in InboxTest because the new tests use it.

The new tests run into process-wide state, and that is what makes them fragile. Realm is a default instance shared across tests. The start-a-conversation test types "Maria" and expects a new conversation, but if another test has already loaded one with Maria, the app offers that one instead. So that test first deletes every Conversation in a transaction. The SignalR client is a singleton keyed by gkdid. If an earlier test left it started, it won't connect again to this test's fresh server, so the realtime test first calls `stop()` on the instance for "gk-demo-0001".

For the realtime test I need a second actor. A small `post` helper sends a raw HTTP POST with a gkdid header and asserts a 200. I use it to add member 1009 to C7001, open AgentConversationActivity on C7001, settle, and record the message count. Then I post a message as "gk-demo-0002" and wait until the count is exactly one higher. At the end I pause and stop the controller, because its live results would otherwise mark C7001 read and change the unread state later tests depend on.

The compose tests build ComposeActivity with an "emailtype" extra and optionally a list of recipients. For templates, I wait until the two templates have loaded, select index 1, and expect subject "Following up" and its body. For the property, I click attach, find the EditText inside the MLS dialog by walking its views, since it has no id to look up, and search "Cedar". The summary should show "22 Cedar Lane" and "MLS-11002 $389,000". I then send and check the stored message for subject, templateID "t2" and attachedProps "P-5002". For texts, sending with no recipients must show "Tap 'To:' to add recipients" and store nothing. After I add Maria to LeadsCompletionView, the send should carry messageType "text", toMDID "L5001" and the typed body.

For the filter test I mark M9001 as a newlead alert and M9002 as read, then open InboxFilterActivity from the filter button's intent. Picking newlead and resuming the inbox should narrow the list to M9001 alone. Switching to all alerts with unread-only on should still show only M9001, and `filterUnreadOnly` should be true. These filters live on the CincMessages singleton, so I reset them in a finally block to keep later tests clean.

The video test checks that btnVideo is not GONE while the compose menu is closed. It follows the click into InboxLeadSearchActivity, queries "Maria", and expects exactly one result. Clicking that result should start VideoMessageActivity with mdid "L5001" and recipient "Maria Lopez", and the search activity should finish. The other test classes gain their own new tests alongside the shared sign-in, but that work is theirs and not this file's.